Several Robolectric tests each carry their own copy of the code that draws an activity's window and saves it as a PNG under target/screens. The copies have drifted apart. Some leak the output stream, one names files with the extension and another without, and most silently ignore a failed PNG encode. We want one consistent way to capture a screenshot from any test.

Today StoreTest has a private screenshot helper, ScoresTest has write(), which idles the main looper and takes a full filename, and StartTest, PromoBannerTest and ShowroomTest inline the same steps. Those steps are: take the decor view, create an ARGB_8888 bitmap of its size, draw it onto a Canvas, mkdirs target/screens, and compress to PNG. Only StartTest and ShowroomTest check the result of compress, and they do it with assertTrue. The others drop it, and several close the stream without try-with-resources. I'll put a single static helper in Fixtures, since the tests already share that class for setup. It takes an Activity and a base name, appends ".png", and uses try-with-resources.

Instead of an assertion I'll throw IOException when compress returns false. That keeps the helper free of JUnit and still fails the test loudly. The looper idle in write() is specific to ScoresTest, so I keep it at those call sites rather than baking it in. The leftover imports in each test file can go. The name passed in must now drop the extension, so ScoresTest's "highscores.png" becomes "highscores". A view with zero size would make createBitmap throw, which is the same as before.